The toast helper that activities and their helper classes call for simple message toasts is named `showToast2`. The name says nothing about what kind of toast it shows and reads like a leftover duplicate. Call sites across the app should use a descriptive name so the intent is clear when reading them.

In this activity, `showToast2` is called in two places. One is the price-entry path: when the typed digits exceed `viewModel.maxPrice`, it shows `toast_max_price_exceeded` with the formatted cap. The other is after a price change, where it shows `toast_bid_changed` or `toast_ask_changed` depending on whether `historyType` is BUY. Other classes call the same helper, including `ChangePriceMaxPriceAction`, `ChangePriceRoundedPriceAction`, the delivery convenience activities and `ScanCallbackHandler`. So this is a project-wide rename to `showPlainToast`, not a local fix. I'm choosing a plain rename over keeping an alias because leaving both names would let the unclear one creep back in.

The message arguments and the surrounding logic stay exactly as they are. The capped input still falls back to the formatted max price. The helper's definition and every remaining caller, including ones I haven't opened yet, need updating in the same change, or the build breaks. No behaviour test is needed beyond compiling. A quick check that the over-max entry and the bid or ask change still show their toasts would confirm nothing was mis-wired.